The joystick view classes are hard to read and maintain because many names say nothing about their role. Constructors take `paramContext` and `paramAttributeSet`. Setters take `paramFloat` or `positionListener2`. `onDraw` works with `paramCanvas` and `localPaint`. The view passed to `setDisplayInfo` is stored under the vague name `anchorView`. In the layout that wires these views together, the listener arguments are named `left`, `right` and `fly`, which do not match the views they go to. All of these should get names that reflect their purpose. Behaviour must stay exactly the same.

This view, `JoystickDireciton4CHYView`, uses placeholder names throughout. `setVerticalValue` takes `paramFloat`. `setListener` takes a `PositionListener2` called `positionListener2`. `onDraw` receives `paramCanvas` and builds a `localPaint` to draw the base and knob bitmaps. `setDisplayInfo` takes a plain `view` and stores it in `anchorView`. The hit-rectangle computation then adds that view's left, right, top and bottom to this view's own bounds, but only when it is non-null. None of these names tells a reader what the value is for, so the logic is harder to follow than it needs to be.

The stored view is added to this view's edges to shift the hit rectangle, and in the composite layout the wiring passes `contentLayout` to `setDisplayInfo`. That makes `parentView` a more honest name than `anchorView`, and I use the same name for the `setDisplayInfo` parameter. The other renames follow Android conventions: `context`, `attrs`, `canvas`, `paint`, `value` and `listener`. Where a parameter now shadows a field, in `setListener` and `setDisplayInfo`, the assignment already goes through `this.`, so the field still receives the argument.

I am deliberately not touching any arithmetic. The hit-rectangle code here adds the parent's right edge and then divides `right` by 4. It looks unusual, and the throttle view has its own quirk of shifting `right` by the parent's left edge. Rewriting either is a behaviour change and does not belong in a rename. I only reword this file's comment from "anchor" to "parent view" so it matches the field. The class name keeps its odd spelling. Renaming it would reach into layout references and other callers, which is outside this cleanup. `setVerticalValue` still assigns the value and calls `invalidate()`, and the Javadoc about the listener being notified by the redraw remains accurate.

The same cleanup has to happen in the sibling views so the package stays consistent. That means `JoystickDirectionView`, `JoystickThrottleView`, `JoystickHitView` and `JoystickTrimerView`, which all share the same constructor naming pattern and, where present, the same `onDraw` names and the `anchorView` field. In `JoystickViewI767.bindListeners`, the parameters `left`, `right` and `fly` are actively misleading, because `right` is the `PositionListener2` handed to the throttle view. They become `trimListener`, `throttleListener` and `directionListener`. Any remaining files that use the `param*` style probably deserve a look in the same pass.

Since nothing observable should change, the check is a clean compile plus confirmation that behaviour is identical. A useful test sets up a parent view with known bounds, passes it through `setDisplayInfo`, and asserts that the hit rectangle comes out the same as before, including the divide-by-4 on `right` in this view. A second test confirms that `setVerticalValue` still triggers a redraw here while the direction view's version still does not. Together these guard against a rename accidentally assigning a parameter to itself instead of the field.